The widget service tests tap a widget view that lives outside any window, which is not how a home screen shows it. The tap on the view from `shadowOf(widgets).getViewFor(widgetId)` may then fail to fire the widget's click intent, or pass only by accident. I want both tap tests, the execute tap that queues a broadcast and the tap that opens LoginActivity, to tap a widget that is shown in a window. They should then test real user behaviour.

Today both tests take the view that the widget manager shadow inflates for a widget id and pass it straight to `AppTestSupport.tap`. That view is detached and has no window, so it has never been laid out or attached. Click dispatch on such a view probably differs from a real home screen, and may do nothing at all, depending on how `tap` works, which I still need to check. A launcher shows the widget in a window, so the test should do the same before it taps.

My plan is a small private helper, `onHomeScreen`. It builds and sets up a plain `Activity` with Robolectric, sets the widget's root view as its content, idles the main looper so attach and layout happen, and returns the same widget view for the tap. I attach `getRootView()`, not the widget itself, in case the shadow has wrapped it in a parent. I keep the existing `getViewFor` lookup, so the `TextView` check on `R.id.widget_text` still reads the same view. This needs an import for `android.view.View`; `Activity` and `Looper` are already imported. The tests should still show that the last broadcast goes to `WidgetRequestServiceReceiver`, and that the next started activity is `LoginActivity`.